Every REST test class repeats the same setup and teardown. Each one inserts its fixture rows through a hand-written Statement block and commits. It starts a RestServer on a free port, registers one ApplicationSession per test user, stops the server after each test, and carries its own copy of a `call` helper that sends an HTTP request with the session cookie. The copies have already begun to drift apart. Tests like the admin test should state only their fixture rows and which users are logged in, and the shared plumbing should live in one place. Test behaviour must not change.

Right now the admin test's `listen` method opens a Statement on the inherited `connection` and runs six INSERTs: two orgs (One, and Two as its tenant), the SysAdmin and UserAdmin groups of org 1, the role rows for users 7 and 9, the SecSignIDs admin, bob and carl, and the OrgConfig with a base URL. It then commits and calls `RestServer.start(context, 0)`. It registers sessions s7, s8 and s9, each with org id 1. An @AfterEach stops the server, and a local `call(method, path, session, json)` builds a java.net.http request carrying `RestServer.SESSION_COOKIE`. The tenant-user and payment-item tests hold nearly identical copies. The organization test builds its whole context itself because it also needs a GreenMail SMTP server.

The cause is simple: DatabaseTest offers only `context` and `connection`, so every subclass rebuilds the REST plumbing by hand. I am moving that plumbing up. A `rows(String...)` helper executes and commits the inserts. A `startRest(org, users...)` helper starts the server on port 0 and adds one session "s" + user for each user id in that org. Teardown stops the server, and the shared `call` returns the `HttpResponse<String>`. I considered a JUnit extension or a separate REST-test base, but the subclasses already extend DatabaseTest and use its connection, so helpers there are the lightest fit. The mail-based organization test moves onto a MailServerTest base that takes the portal base URL in its constructor. That base probably sits on top of the same helpers, which I still need to confirm when I write it. The session naming must stay exactly "s7", "s8", "s9", because the test bodies pass those strings as the session argument to `call`.

There are a few edge cases. Teardown must tolerate tests that never started a server, so the stop call should be null-guarded. The payment test uses an int-returning `call` with a path prefix, which would clash with the inherited `call` signature, so it becomes `status` there. The order of inserts and the single commit have to stay the same, or the foreign-key-like id assumptions (Org 1 and 2, UserGroup ids 1 and 2) would shift.

Once the local `call`, `rest` field and @AfterEach are gone, this class no longer needs the imports for URI, HttpClient, HttpRequest and AfterEach. It keeps HttpResponse for its test bodies and, for now, Statement. The existing assertions are the test: every test in this class should still pass unchanged with the inherited `call`. That pins down that the sessions, the fixture data and the cookie handling behave as before.